Asking the app to auto-download and install an update has two problems. When the web page calls it twice in quick succession, two downloads can start, because the "download already in progress" guard doesn't catch the second call. When a download succeeds, the installer can open twice, because the completion broadcast and the download monitor both react to the same finished download. A failed download can likewise be reported from both sides. Wanted: one download per request burst, one installer prompt per successful download, and one error report per failure.

Right now autoDownloadAndInstall checks isDownloading on whatever thread calls it. For page calls that is probably the WebView bridge thread. The flag is only set later, on the UI thread, in startAutoDownload. Two calls made back to back from the bridge thread can both read false before either UI-thread block runs, so both start a download. isDownloading is also a plain field that several threads read and write. On success, the monitor thread posts checkDownloadStatus to the UI thread, and the broadcast receiver calls it again when the matching id arrives, so the installer can open twice. On failure, the monitor clears the flag from its own thread after posting the toast.

I'll move the in-progress check inside the runOnUiThread block. It then runs on the same thread that sets the flag, so a second call queued behind the first one sees the flag already set. I'll mark the field @Volatile, since the monitor thread still touches it. For completion, I'll treat isDownloading as a one-shot claim. The monitor's success branch, the monitor's failure branch and the receiver each act only if the flag is still true, and each clears it first. Because the monitor posts its handling to the UI thread, and the receiver probably runs there too, the check and the clear can't interleave. An AtomicBoolean with compareAndSet on the calling thread would also work, but the flag is already set on the UI thread, so keeping everything there is the smaller change. In the failure branch I'll drop the clear that runs on the monitor thread.

Tests should check two things. After a successful download, once the monitor also sees success, no second installer activity starts. And two quick calls from a background thread produce only the download requests of a single download.